ConfigManager's generic lookup is now called getValue rather than get, so the places in the Unified REST client that still build the X-Renratro ApiKey, CarrierId and AppName headers with the old name no longer match the config API. They need to read those three values through the current name, so the headers are still sent with the configured values.

UnifiedRestClient builds its request headers by calling ConfigManager.getInstance().get with the keys UnifiedApiKey, UnifiedCarrierId and UnifiedAppName, passing String.class and a null default each time. It wraps each value in a BasicHeader named X-Renratro-ApiKey, X-Renratro-CarrierId or X-Renratro-AppName and adds it through HeaderUtils.addHeader. The lookup is being renamed to getValue across the project. UnifiedSessionProvider and UnifiedAccountRestClient make the same header and URL lookups and move to getValue together with this class, so these calls will stop matching the config API once the old name is gone.

The fix is only the rename at these three call sites. The keys, the String.class type argument, the null default, the header names and the use of HeaderUtils.addHeader all stay the same. A null config value still goes into the header the way it does today. The rest of the method probably needs no edits, but I should still check it for other old-name calls. A test should check that after the rename, each of the three headers carries exactly its configured value.